When an annotation list entity is created, the fetch process builds an annotation setter for it, runs it, and then drops every reference to it. Nothing ever destroys that setter. When the entity is released and its list model is destroyed, the setter stays alive and may go on holding media descriptions or listeners, or go on writing into a dead model. Each setter should be torn down together with the entity whose list it fills. This must also hold when the entity is destroyed before the background fetch finishes.

At present, creating a ManagedAnnotationListEntity calls init on its AnnotationListModelImpl and queues fetchAnnotationsProcess on the executor. The process marks the model not ready. If READ_ALLOWED is among the allowed actions, it builds a new AnnotationSetter with the annotation API, the media, the media description manager and the model, calls run, and then forgets it. The entity's destroy only destroys the list model. The setter probably subscribes to or holds things, and it has a destroy method, yet nobody calls it. So every setter leaks past its entity.

The setter has to stay reachable until the entity goes away, and then be destroyed. The hard part is timing. The setter is created on the executor, well after the entity has been returned and possibly after it has already been destroyed. If I just store the setter in a field on the entity, the late-finishing fetch would attach it to a dead entity, and it would never be cleaned up. Nor can the entity simply destroy whatever is there at destroy time, because the setter might not exist yet.

My plan is for FetchAnnotationsProcess to keep an identity map from list model to setter, guarded by the process's own lock. At entity creation, before the fetch is queued, the model is registered with a null value. Once the fetch has run its setter, it tries to attach the setter to the model. If the key is gone because the entity was already released, attach fails and the fetch destroys the setter itself. On release, the entity removes the key under the lock and destroys any setter found, doing so outside the lock so that teardown cannot deadlock against a running fetch. I use identity rather than equality because the model may define equals on its contents, and the key must always mean this exact instance. The entity gets a reference to the process so that its destroy can call release before destroying the model. Keeping the map in the process, not in the entity, puts the check and the store under one lock.

Edge cases: if READ_ALLOWED is missing, no setter is made and release removes a null entry, which is harmless. Registering before execute ensures that a fast fetch always finds its key. One gap remains: a destroy that lands while run is in progress still leaves the setter briefly writing to a model that is being destroyed. The attach check handles the cleanup afterwards, but it does not stop that overlap.

Tests should check three things. First, that destroying the entity after the fetch completes destroys the setter. Second, that destroying it before the fetch runs leads to the setter being destroyed right after run, with no map entry left behind. Third, that denied read permission creates no setter and still cleans up the entry.